In the hot-recommend ticket fragment, the click handler pulls the scenery id, name and opening-hours field out of the recommendation list by casting each item to the nearby-scenery entity. That cast is noisy and relies on the list holding an unrelated type. Item access should be plainly typed, with the same navigation to the scenery details screen and the same browse-history record.

Right now, when an item is clicked, the handler checks that response and getJqjh() are non-null and that position is below the list size. It then reads getJqid(), getJqmc() and getPj_jqxsj() from response.getJqjh().get(position), casting to NearScenery each time. The cast is there because the list probably comes back untyped or typed too loosely from the response class. So the compiler can't check the access, and if the list ever holds a different element type it fails at runtime.

The better fix is to give the response's list a proper generic element type that exposes those getters. That part lives in the response or entity classes, which still need a look. Then the fragment drops the casts and the NearScenery import, and I keep the null and bounds guard exactly as it is. I'm not going to hide the problem with an extra local cast or a @SuppressWarnings. A test should check that clicking a valid position starts TicketSceneryDetailsActivity with the right "scenerId" extra, and that storeBrowseHistory gets "4", the id, the name and the time field.